The six-digit SMS code length is hard-coded as a bare 6 in several auth screens: the delegate's auto-submit check, the password fragment's observer, and the Compose field's max length. These can drift apart. The length should be defined once, so every screen agrees on when input is full and when login fires.

Right now AuthDelegate calls requestCode() only when vm.code.getValue().length equals 6. PasswordFragment's codeField observer calls sendCode() on the same literal. AuthPasswordScreen caps the input with maxLength = 6. Nothing ties these together. If the backend's code length changed and only one place were updated, the field could accept more digits than the auto-submit expects, or stop short of the length that triggers login. In the second case, login would then never fire. I'm adding a shared constant, CODE_SIZE, next to checkCodeError and getErrorMessage in the presentation utils package, and importing it in all three places. I'm keeping the comparison an exact match rather than greater-or-equal, because the max length already caps the input.

Behaviour stays the same as long as CODE_SIZE is 6. checkCodeError probably makes its own length assumption and still needs a look. A test should pin down that a CODE_SIZE-length input triggers requestCode and sendCode, and a shorter one does not.